The homework screen's activity is hard to read and easy to misuse. Its three result launchers are named as image, video and audio pickers, which does not match what they appear to handle. Every view access is wrapped in a cast. The cancel beep passes a bare number as the tone. Window setup, insets and connectivity checks go through differently named helpers on each screen, and some of those calls fetch values that are never used. I want the screen cleaned up to match the student list screen, with names that say what things do, and nothing about its behaviour should change.

Today HomeWorkActivity registers five launchers, each paired with a HomeWorkResultHandler code from 1 to 5. The first three are called imagePickerLauncher, videoPickerLauncher and audioPickerLauncher. The first two use ResultContract(3) and the third uses ResultContract(1). Going by the handler codes and the contracts, codes 1 and 2 probably deal with camera and audio permission requests, and code 3 with picking media. The field names don't say that, so anyone wiring a new button is likely to grab the wrong one. I'll rename them to cameraPermissionLauncher, audioPermissionLauncher and mediaPickerLauncher. The handler codes and contracts stay exactly as they are, so what comes back from each request still goes to the same handler.

The casts are there because ScreenBinding declares every field as a plain View. Once the binding has concrete types (LinearLayout for root and toolbar, ImageButton, FloatingActionButton, TextView, TextInputEditText, ImageView, ProgressBar, RecyclerView), the casts in onCreate, the recording-cancel path, loadPage and the media-selection code can all go. The same applies to other classes that read activity.views. HomeWorkClickListener, for example, casts messageInput to TextInputEditText, and those casts should come out in the same pass. I still need to look for any other consumer that relies on a field being a generic View.

For window handling, the activity calls WindowSetup.apply, and it reads ViewRegistry.views into a WeakHashMap local that is never used before calling InsetsHelper.setListener. StudentListActivity has the same pattern under different names: WindowUtils, ViewTags and ViewCompatHelper. Rather than keep parallel wrappers, I'll enable edge-to-edge through one shared helper on both screens. I'll also drop the unused map read and attach the HomeWorkResultHandler with code 6 directly through the root view's setOnApplyWindowInsetsListener. That only compiles if HomeWorkResultHandler implements the platform listener interface, so I need to check that, and check that its padding logic returns insets the same way it did through the helper. The connectivity check moves to one shared online check plus dialog in the same way. The offline path still only toasts and shows the dialog, and setup continues afterwards.

The two dialog messages, "No internet connection" and "Please check your internet connection and try again.", stay unchanged. So does the rule that offline only warns.

In the cancel path, playBeepSound(26) becomes playBeepSound(ToneGenerator.TONE_PROP_NACK), which is the named constant for that tone type. I'll also rename the parameter from i to toneType so the doc comment means something. The 150 ms tone, the volume of 100 and the delayed release at 200 ms stay as they are. So does the ordering where recordingActive is cleared before the recorder is stopped, which keeps a second cancel from touching the recorder.

What has to stay stable is behaviour, so that is what the checks should pin down. The window insets should still pad the root the same way. Offline startup should still show both the toast and the dialog, and the list should still load page 1. Page 1 should still hide the list and the empty image behind the full-screen spinner, and later pages should show only the footer spinner. Each launcher should still deliver its result to the handler with the same code. Anywhere else that referenced the old launcher names, probably the attachment option listener, has to be updated, or the build will fail.